Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a broken screen can still pass. I want every test interaction to behave like a real finger press on the device and fail when the view could not really be tapped.

The settings, privacy, followers, cash-out, verify-email, logout and contributors tests all find a view and call performClick(). That method skips the touch pipeline. It does not check visibility, enabled state or clickability, and it never goes through an onTouchListener or the pressed state. A regression such as the me tab not being shown, or btn_submit staying disabled, would go unnoticed. Fixing each call site with ad-hoc assertions would spread the same checks everywhere. I would rather add one shared helper in the test root package, next to the R import, that every test calls instead. It checks the view is really tappable and then sends a down/up touch sequence to it.

The targets vary: plain layouts like ll_privacy, RecyclerView children from getChildAt, and AlertDialog buttons, which sit in a separate dialog window. The helper has to work for all of them, so I need to check how it finds the window and coordinates for each. The SwitchButton setChecked calls are state changes, not taps, so I leave them alone for now. A test of the helper itself should show that it fires the listener on a normal visible view and fails for a gone or disabled one.